The data-access methods of the departments class (insert, the four single-column updates and delete) name their `deptosGS` parameter `grupo`. That name refers to a different entity, so each method reads as if it were writing a group record into the deptos table. This confuses anyone maintaining or reviewing these methods, and the same mismatch exists in sibling classes. The parameter should be named after the department record it holds, with no change in behaviour: same SQL, same return values and same error handling. This makes the code read correctly and keeps the classes consistent.

Today `inserirDepto`, `altDptoDpto`, `altDptoCod`, `altDptoAud`, `altDptoObs` and `excluiDpto` are all static and take a single `deptosGS` argument called `grupo`. Each one prepares a statement through `Conexao.conectar()`, casts it to the MySQL driver's `PreparedStatement`, binds values from the argument's getters and runs it. The insert returns true once `executeUpdate` finishes. The update and delete methods return true only when the affected-row count is above zero. The name `grupo` has nothing to do with departments. It was probably carried over from a group class written in the same style. The same pattern appears elsewhere: `locaisGS` also uses `grupo`, and `pcontasGS` uses `empresa`.

The fix is a pure rename. I am calling the parameter `deptos`, which matches the table name in the SQL strings and the naming I am applying to the sibling classes (`locais`, `pcontas`). The code offers another option. Since every method takes an instance of its own class, they could become instance methods that read from `this`. That would change every call site and the public shape of the class, which is far more than this clarity fix needs, so I am leaving the static signatures alone. Java parameter names are not part of a method's signature, so callers need no changes.

The main thing to check is shadowing. The new name must not hide a field the method bodies rely on. The fields I know are `iddeptos`, `departamento`, `codigo`, `auditoria`, `obs`, and the shared static `stm`. I still need to confirm the class has no field literally named `deptos`. Even if it did, the bodies only call getters on the parameter, so the meaning would not change, but I would rather avoid the overlap. I also need to rename every reference inside each body. A missed `grupo` would fail to compile, so the compiler enforces completeness here.

Everything else stays exactly as it is: the SQL text, the bind positions, the cast and the comment above it, the `stm.close()` in the insert, and the catch blocks that turn any exception into false. I am not fixing the shared static `stm` or the lack of a distinction between a missing id and an error. The existing comment on `altDptoDpto` documents that second point, and changing it would be a separate behavioural decision.

Alongside this I am doing the same rename in `locaisGS` and `pcontasGS`, and clearing out leftovers in nearby classes. `locaisGS` has an unused `com.mysql.jdbc.Statement` import. `cttosGS` has a `Statement` import and a `stmt` field that is only ever assigned from `pstmt` and never read. The `condicoesGS` Javadoc on `getResultado` also needs to describe the per-instance result it actually returns.

A test should pin down that behaviour is unchanged. Inserting a department with a chosen id should return true. Each `altDpto*` method on that id should return true and persist only its own column. The same calls with an unknown id should return false. `excluiDpto` should return true once and false on a second call. Running these against the code before and after the rename should give identical results.